The game scenes are built against an older set of library classes that is now being replaced across the project by a consolidated UI/screen/audio/storage API. GameLostScene still extends the old screen base class, uses the old widget type for its children and constructor parent, loads images through the old image lookup, plays sound and music through the old audio helper, and saves through the old data store. It must be moved onto the new API so it compiles alongside the other scenes being migrated, with no change in what the player sees or hears when losing.

GameLostScene is a Screen subclass that holds two Component children, lostButton and lostLabel. Its constructor may update the level record and then calls DataStore.save(). onTouchDown hands the touch to super and returns this when no child claims it. In onShow, if GameManager.heartbeatPlaying is set, it plays "yx_heart.ogg" once and clears the flag. It finds "gamelost" and "lostgame", sets their drawables from Images.get on "ui1" entries 105 and 114, sets property 3 on both, casts lostButton.drawable to Animation to set speed 0.2f, and starts "gameover.ogg" as non-looping music.

The problem is not behavioral. The library is moving to a single vocabulary: Form replaces Screen and BaseScreen, Node replaces Component, Element and Actor, SoundPlayer replaces AudioPlayer, Audio and SoundManager, and Storage is the one persistence class. CollectTipsScene, StageSelectScreen and ResultScreen move the same way, so this file has to follow or the package is left mixed. I'll do a straight rename. Form takes the parent Node in its constructor. Every Component becomes Node, including the onTouchDown return type and its local. DataStore.save becomes Storage.save, the sound call becomes SoundPlayer.play, and the music call becomes SoundPlayer.playMusic with the same false argument.

Image loading needs the most care. The other scenes load drawables with Animation.load, and this file already imports Animation for the cast. The existing comment says entry 105 must be an Animation, so loading it through Animation.load fits that cast better than a generic lookup. Entry 114 goes through the same call for consistency. I keep the setProperty arguments, the 0.2f speed, the order of save after the record update, and the heartbeat flag handling exactly as they are. ResultScreen stops the heartbeat while this scene plays it once. That asymmetry predates this work and I am not touching it.

Other changes are needed too. I should check that Node still has findChild, setProperty, setDrawable and a public drawable field, and that SoundPlayer.play accepts a single argument. ResultScreen calls it with a second boolean, so an overload probably exists, but I should confirm it. A test should check four things. A lost game shows the animated "gamelost" button at speed 0.2. The heart sound plays at most once. Game-over music does not loop. The record saved in the constructor survives a reload.